In the new-app promo scheduling in MainActivity, the next request time is pushed forward by passing a bare numeric field code to DateDiff.add. A reader can't tell which calendar unit the 14 applies to. The intent should be obvious from the code without changing the 14-day delay.

When the "calc" new-app ad name is stored, MainActivity builds a DateDiff and calls nextTime.add(5, 14). It then saves nextTime.getTime() through CalcPrefs.setNewAppAdsNextReqTime. The 5 is probably a java.util.Calendar field index; in Calendar, 5 is DATE, so the call adds 14 days. Nothing is wrong at runtime. The problem is readability: a bare 5 hides which unit is meant, and a later edit could easily pick the wrong field. I'll use Calendar.DATE and import java.util.Calendar. That keeps the same value, so behaviour doesn't change. I'd rather use the standard constant than add a local one, because it matches how DateDiff.add probably forwards to Calendar.

The same kind of cleanup fits elsewhere. Raw SDK_INT numbers and @TargetApi values (16, 11, 21) become the matching Build.VERSION_CODES names. The redundant (Context) casts in InfoActivity go, along with the unused Context import. A test could pin down that the stored next request time is exactly 14 days after now.